Practices where every answer was right never show up in the study log. A user who finishes a listening section with no mistakes sees nothing for it, either in the list of past practices or in the calendar view of the day. Only practices with at least one wrong answer appear. A perfect run should be listed like any other, with its time, its duration and a full score such as 10/10. Leaving the user's best results out makes the log misleading.

`getListingDoQuestLogEntityById` walks the prefixes that `getAllResultTime` returns. For each one it queries `userDoQusetion` for rows whose `exam_unique` starts with that prefix and whose `judge` is below 1, ordered by `_id`. If that cursor has rows, it fills a summary from the first one and sets the count to the number of rows. If it has none, the prefix is skipped, and its doc comment says so plainly. `queryAllListenCalendarRecord` uses the same grouping. It derives the right-answer number as `totalNumber` minus the judge<1 row count, and it skips the prefix under the same condition. A practice with no wrong answer has no judge<1 rows, so both the list and the calendar drop it. That is the bug.

The fix is to fall back when the wrong-answer query is empty. I close that cursor and fetch the first row of the prefix, ordered by `_id` with a limit of one, so the title, times and other fields can still be filled. I'll put that lookup in a small private helper because both methods need it. The helper uses bound parameters for both the uid and the prefix.

The key detail is the count. Today both methods read `cursor.getCount()` after the query, and once the cursor may be the fallback one, that would report 1 instead of 0. I'll capture the wrong-answer count before any fallback. Then the list's `setCount` and the calendar's `setRightNumber(totalNumber - wrong)` both use that saved value. A perfect practice then gets a count of 0 and a right number equal to the total. The list probably shows the score as total minus count, since the existing 8/10 row comes from the wrong-answer count. So 0 should show as 10/10, which the test will confirm.

The code suggests a simpler route: drop the `judge <1` filter and count wrong answers separately. I'd rather not. It would change which row fills the summary for practices that do have mistakes, and it could shift the times or fields those rows show today. Keeping the existing query and only adding a fallback for the empty case leaves those rows exactly as they are. The `count > 0` guard stays, so a prefix with no rows at all is still skipped. Both doc comments need updating to describe the new rule.

In the test, I'll upload a second, earlier result list for the same section. It reuses the ten answers but sets every `judge` to "1", uses a new `exam_unique` prefix, and has its own start and end times, 300 seconds apart.

After syncing, the list should grow from three entries to four. The new last row should show the section title, the end time with 耗时 05:00, and 10 over 10. The repeated-sync check should still find four entries, so nothing is added twice. The calendar for today should grow from four records to five. Its first row should end in 10/10, and the traditional-mode Test2 record, which used to be first, moves to the second row. Checking the exact score text matters most, because it proves the count comes from the wrong-answer query and not from the fallback cursor.